The chat location helper no longer builds against the project's current libraries. It calls RxJava, EventBus, the JSON utility, the location service, the city-switch view model and the location-picker dialog through names and signatures that no longer exist. It also refers to a callback type for `locateWithCallback` that is never defined. Chat features that depend on it (auto and manual location, city switching, address picking) cannot ship until it compiles again. The goal is a helper that builds and behaves as it does today, with its public `ChatLocationHelper.LocationCallback` contract for callers kept intact.

Right now the helper stores locations through `Pickle.putAsync` into a value typed as `rx.g` and subscribes with `putResult.a(...)`. It posts events with `eventBus.d(event)` and serializes the chosen POI with `com.blankj.utilcode.util.d.a(poiItem)`. It is unclear what those one-letter names are meant to be, and they do not match the APIs the project compiles against now. `putAsync` returns an `Observable<Boolean>` to subscribe to, EventBus exposes `post`, and the blankj utility offers `GsonUtils.toJson`. I'll switch to those names. The behaviour stays the same: the cache field is set first, then an async write is subscribed with a `DefaultSubscriber` that only logs. The keys also stay as they are, "IK_LOCATION_DATA" for auto and "IK_LOCATION_DATA_MANUL" for manual.

The location side has two problems that overlap. First, the imported `location.callback.LocationListener` with `onLocationFound` and `onLocationError` is not what `LocationManager2.updateLocation` expects. The service's callback is `com.quavatro.ingkee.location.b.LocationCallback` with `onSuccess` and `onFailure`. Second, `locateWithCallback(final LocationCallback callback)` refers to a helper-level `LocationCallback` that the file never declares. `handleLocationData` and `handleLocationError` depend on it as well.

I'll declare a public nested `LocationCallback` interface with `onLocationFound(LocationInfo)` and `onLocationError(int, String)`, which is the shape callers already use. I'll write the service callback by its full name wherever it appears: in `locateWithCallback`, `requestLocationFromService` and `startLocationListening`. An alternative is to import the service type and rename the nested one, but that would break every outside caller written against `ChatLocationHelper.LocationCallback`. Keeping the nested name and qualifying the service type avoids the clash with no API churn.

There are a few edge cases to keep. When the location service is unavailable, `startLocationListening` still reports -1 with "缺少位置权限" synchronously on the caller's thread, now through `onFailure`. `locateWithCallback` still sends results only to the supplied callback, not to the registered listeners. In the choose-location dialog, a null `AddressCallback` still throws the selection away, and a new dialog is still created on every call, so the `isShowing` check guards only that instance. Persistence keeps its existing behaviour: a failed write is only logged, and the cache has already been updated by then.

Other changes follow the same alignment. `ChooseLocationDialog.initWindow` now takes the activity. Its listener is `ChooseLocationDialog.LocationListener` with `onLocationPicked`. The city-switch reset goes through `SetSwitchCityViewModel.setSwitchCity()`. I still need to confirm that `setSwitchCity()` really resets the switch state as `reset()` did, and not something else. Nearby code is moving to current names in the same way, for example the download DAO now extends `SqliteTableDao` with `findWhere` and `fromCursor`. Any callers that implemented the old listener interface against this helper need a check too.

Tests should check these behaviours:
- With the location service off, `locateWithCallback` calls `onLocationError` with -1 before it returns.
- A successful fix passed to the service callback reaches `onLocationFound` through `handleLocationData`.
- Setting auto and manual locations updates the cached fields and subscribes a write under the two separate keys.
- `postEvent` delivers the event to a registered subscriber.
- Picking a POI gives the address callback the Gson JSON of the item, and picking with a null callback does nothing.